Screens across the app extend several different fragment base classes: BaseFragment, BaseSupportFragment, BaseBindingFragment, the shopping-list bases and AppBaseFragment. Shared fragment behaviour is therefore scattered and hard to change in one place. Every fragment, starting with the shop product screen, should extend one common base.

ShopProductFragment currently extends BaseFragment from the ui.base package. It is an @AndroidEntryPoint and sets up its own FragmentProductBinding, so it probably leans on the base class only for lifecycle plumbing. Sibling fragments use BaseSupportFragment, BaseBindingFragment, BaseShoppingListFragment and AppBaseFragment. That spread is why common behaviour drifts. I'm moving every fragment, this one included, onto a single KittyFragment in the root package. I'm not adapting each old base separately.

Here that means swapping one import and the superclass. I still need to check whether ShopProductFragment calls or overrides anything that only BaseFragment provided. If it does, KittyFragment has to offer it too. KittyFragment must also work with Hilt's @AndroidEntryPoint. Code that uses a base type, such as MainPagerAdapter's SparseArray, moves to KittyFragment. A build plus a smoke test that opens the shop product page and exercises item clicks and the buy-pro dialog should confirm nothing broke.